The sticker colour listener still refers to the sticker library through short, unclear names such as b_2, its field p, and the methods k and l. The rest of the editor is moving to the library's readable API, including DrawableSticker, Sticker, TextSticker and StickerView. This listener needs the same treatment so it keeps compiling against that API. Palette tinting of a selected logo sticker must behave exactly as before, and any other selection must still get the toast.

Right now the listener checks whether the current sticker on EditorActivity.stickerView is a b_2. If it is, it builds a MULTIPLY PorterDuffColorFilter from the picked colour and takes the sticker's drawable from field p. It calls mutate() on that drawable so the filter does not reach other drawables sharing the same constant state, and applies the filter. It then passes the drawable back through k, hands the result to the view's l, and invalidates the view. The behaviour is fine. The trouble is that the names are opaque, and the activity, view holder and tests now use DrawableSticker, addSticker, currentSticker, showBorder and showIcons. If this file is left alone it will stop compiling once the old names go.

I'll do a straight rename: DrawableSticker for the type check and casts, .drawable for the field, setDrawable for k, and replace for l. I'll fix the class comment as well. I will not rework the logic into a new helper. Keeping the mutate() call and the cast of setDrawable's return value preserves the current semantics. I still need to confirm that setDrawable returns the sticker, so the cast holds, and that replace swaps the current sticker in place. The existing editor test that double-taps a logo and reads stickerCentre() should confirm that tinting still changes the drawn colour.